The passenger-select FAQ click listener and many other view-binding click listeners extend a base class with an unclear name, o.setGuidelineEnd, and implement an unclear method, IconCompatParcelizer. Their base class and click entry point should be readable and consistent across screens, so click handling is easy to follow and maintain.

FaqClickListener holds the target activity. Its click method does counter bookkeeping on sState and sCursor, and a guarded branch throws when the parity is off. The method is named IconCompatParcelizer and overrides a hook on o.setGuidelineEnd, and the project's other listeners follow the same pattern. The behaviour of that base is probably the usual debounced click dispatch: it forwards a single click to an abstract method. The names just hide that. I will point the listeners at butterknife.internal.DebouncingOnClickListener and rename the override to doClick, its abstract entry point. I will not touch the method body, including the counter arithmetic.

This only works if doClick's signature matches exactly, so the superclass still routes clicks to it. Every other subclass of setGuidelineEnd needs the same rename, or the build breaks. That includes GasBillFragment_ViewBinding, NewWalletActivity_ViewBinding, InfoActivity_ViewBinding and the bus detail bindings. I still need to check whether anything else references setGuidelineEnd or IconCompatParcelizer directly. A test should confirm that a click on the bound view reaches doClick and the target's handler, and that two quick repeated clicks are debounced.